The grid class has field names that say something other than what the fields do, and that keeps leading people astray. The public `wrapAround` flag has nothing to do with wrapping. When it is false, the grid ignores every key, including select. `needsLayout` is not a one-time layout request: while it is set, every visibility change recentres the grid. `lastIndex` holds the number of labels, not an index. I want names that match the behaviour, so readers and callers stop misusing them. The grid's behaviour must stay exactly the same.

Today `handleKey` returns at once when `wrapAround` is false, so no navigation or select reaches the listener. The existing test pins this: with the flag off, FIRE, RIGHT and DOWN all leave the cursor where it is. In `paint`, the same flag only picks `labelColor`, and so does the `index > lastIndex` check, so neither has any visible effect today. `setVisible` calls `layoutCentered()` whenever `needsLayout` is true, and nothing shown clears it, so "needs" is misleading. `lastIndex` is set from `itemLabels.length`, or 0 when there are no labels, and is passed to `setupGrid` as a count.

I'm renaming the fields rather than changing what they do. `wrapAround` becomes `enabled`, which describes the key gate. `needsLayout` becomes `autoCenter`, which says it recentres on every visibility change. `lastIndex` becomes `labelCount`. I'll update the comments in `setVisible` and `handleKey` to use the new words. I'll keep the `>` comparison against the label count and the constructor's ordering exactly as they are. The comment there explains that `setupGrid` resets `cellWidth`, so the caller's width has to be assigned afterwards. Fixing the no-op colour branches or the off-by-one look of `>` is a separate job and could change rendering, so it stays out of this rename. While I'm at it, `MusicPlayer.load` names its second parameter `sample`, but it is passed to `Manager.createPlayer` as the content type, so I'll call it `contentType`.

`wrapAround` is public, so every caller that sets it has to be found and updated. That still needs a project-wide search, and the same goes for any same-package code touching the two package-private fields. The test needs its assignment changed to `enabled = false` and a name that reflects "disabled". It should keep asserting that select still notifies the listener while enabled, and that with the flag off, select and movement keys leave the position unchanged. Since the behaviour is meant to be identical, the existing assertions should pass without any other change.